The geolocation view model decides whether a card's region is allowed from the card's toggle state alone, not from its full settings. The region decision can therefore disagree with what the card's settings actually say. It should follow the card's settings state, so the allowed-region outcome matches the user's configuration.

In case 4 of SwitchingSupplier, the flow maps `resultHolder.source.setting.getToggleState(card2)` through `AllowedRegionLambda`, keeps only the first value with `take(1)`, and shares it in the view model scope with `WhileSubscribed(5000L, Long.MAX_VALUE)`. The toggle flow is probably too narrow an input. The region check wants the card's settings, not just its on/off state. At the same time, CardSettingsFlowProvider is being moved onto `getToggleState` through the repository. So the toggle accessor now belongs to that provider, and this supplier should read `getSettingsState(card2)` instead.

I'm keeping the `take(1)`, the sharing setup, the replay of 0 and the mapping lambda as they are. Only the source flow changes. One thing still needs a look: `AllowedRegionLambda` (arity 2) must accept whatever element type `getSettingsState` emits, or the mapping will misbehave. A test should check two things. The shared flow should emit exactly one allowed-region result derived from the settings state. That result should reflect a settings value that differs from the bare toggle.